Every network call in the app configures its retry policy with a bare `1.0f` backoff multiplier typed by hand. It is unclear whether that value is deliberate. Calls should state plainly that they use the library's standard backoff. Timeout and no-resend behaviour must not change.

In this activity, both POST requests build `new DefaultRetryPolicy(2 * 60 * 1000, 0, 1.0f)`. The comment above the first of them explains the timeout and zero retries, but the third argument is an unexplained float. With zero retries the multiplier should hardly matter, since Volley only scales the timeout when it retries. That makes the literal pure noise that readers still have to puzzle over. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I believe that constant is `1f` in Volley, so behaviour should stay identical, but I'll confirm it against the library version in use.

I considered a shared helper that builds the policy, since the same timeout/zero-retry/multiplier triple appears in many activities. That is a wider refactor, so for now I'll only replace the literal consistently. The same literal appears in other activities (Login, Cart, Wallet, Payment details and more), and they need the same edit. I'll keep the timeout expression and zero retries untouched so the existing comments stay true.

A test should check that each request's policy still reports a 120000 ms timeout and 0 retries. It should also confirm a timed-out POST is sent only once.